The hero needs a marker over his head that can be drawn frame by frame at a given anchor, but nothing can draw it that way today. It should show a small green arrow that bobs by a pixel each frame over four frames, so players can spot the hero.

Today this class has only the drawing that outlines a grey 16 by 16 box around a point. The head marker in Resources is a plain FrameDrawer described as having four frames, so I need an overload that takes a frame number and a Graphics anchor. I draw the arrow with fillTriangle and no image, keeping the class free of loading. It is 9 pixels wide and 6 tall and points down. HCENTER shifts it left by 4 so the tip lands on x. RIGHT shifts it left by 9, and BOTTOM lifts it by 6.

The bob is n for frames 0 and 1 and 4 − n after that, giving offsets 0, 1, 2, 1 as a loop. VCENTER is not handled and falls through as a top anchor. A frame outside 0 to 3 would move the arrow unevenly, so callers should wrap n modulo 4. A test should pin the triangle's corners for each anchor and the vertical offset for each frame.